Typing "六月底交报告" or "明天下午3-5点开会" into the add-task title should produce tasks titled just "交报告" and "开会". The first should be scheduled on June 30. The second should run tomorrow from 15:00 to 17:00. Today this is only checked against the recognizer in isolation. We want it guaranteed through the real add panel, because the panel's save path is what users actually hit.

The recognizer test currently covers these two phrases. It builds a bare EditText, calls RecognizeHelper.recognizeTime and getCleanTitle, and checks the TaskTime array. That shows the parsing works, but not that the add panel applies it. The panel has to strip the time words from the title, store the recognized start and end on the saved Task, and handle a second entry typed into the same field after the first save. A unit-level check would miss a regression in how the panel wires recognition into persistence. So I'm moving the case into AddPanelAndDetailTest and dropping it from RecognizeHelperTest so the two don't duplicate each other.

In the new test I open the add panel for a signed-in main screen. I type each phrase, idle, and tap add_btn, using the same title field for both. Then I look the tasks up in LitePal by their cleaned titles. A missing row means the title wasn't cleaned or nothing was saved. For the report task I compare only month and day, to stay clear of whatever time of day the month-end gets. For the meeting I build tomorrow at 15:00 with the smaller fields zeroed and compare start time exactly. I expect the end time to be two hours later, which pins the range to 3–5 in the afternoon rather than the morning.